The Gson request body converter in app.network.gson is written against unreadable short names such as t_2, y_2, f_2, d_2, e_2, h_2 and c_2, with single-letter method calls. That makes it hard to read, review or maintain. Its convert method also takes and returns plain Object and casts the input to T unchecked. I want it written against the real OkHttp, Retrofit, Gson, Okio and Kotlin Intrinsics APIs, with a typed signature. Behaviour must stay the same: UTF-8 JSON with the same media type, written fully before the body is built.

Right now the converter implements a raw f_2 and exposes convert(Object). It builds a d_2 buffer and wraps it in an e_2 stream inside an OutputStreamWriter using UTF8. It asks gson.f(writer) for a c_2 JSON writer, writes through the adapter with an unchecked cast to T, and closes the writer. Then it reads an h_2 from buffer.A(), null-checks it with Intrinsics.f, and returns a y_2 built from MEDIA_TYPE and the content. Reading it alongside the sibling converter and factory, these map cleanly. f_2 is retrofit2.Converter, t_2 is MediaType, y_2 is a RequestBody, d_2/e_2/h_2 are Okio's Buffer, its output stream and ByteString, and c_2 with gson.f is JsonWriter with newJsonWriter.

I'm declaring the class as Converter<T, RequestBody> so convert takes T and returns RequestBody, which removes the cast. MEDIA_TYPE comes from MediaType.get. The buffer is a Buffer written through buffer.outputStream(), and the body is RequestBody.create(MEDIA_TYPE, content) from readByteString. I'm keeping the shape the code already has, a manual OutputStreamWriter plus explicit close, rather than restructuring. The close before reading still matters: without it the writer's buffered output may not reach the Buffer. The Intrinsics null check stays, as checkNotNullExpressionValue rather than the checkNotNullParameter that Intrinsics.f stands for in ClickHandler, so a null content is still rejected.

This must land together with the same translation in GsonResponseBodyConverter and GsonConverterFactory. The factory calls this constructor with gson.getAdapter(TypeToken.get(type)), and the override names have to match Converter.Factory, or Retrofit won't call them. A test should pin that the body's content type is application/json; charset=UTF-8 and that non-ASCII strings come out as UTF-8 bytes. It should also check that the bytes equal gson.toJson of the value, so nothing is lost before the flush.